The web view fragment's lifecycle overrides use parameter names that say nothing about their role. The inflated view is `inflate`, the parent is `group`, and the saved state is `bundle`. Anyone maintaining this screen has to work out what each value is from context. The names should match the usual Android meanings (container, saved instance state, root view), in line with the readability cleanup going on across the other UI classes. Behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.fragment_webview` into a local named `inflate`, passing `group` as the parent without attaching. It looks up the progress indicator and the WebView by id from that view and casts it to `NestedScrollView` for the binding. If either lookup returns null, it reads the resource name off the same view and throws "Missing required view with ID: …". `onViewCreated` takes a `bundle` it never uses in the part I'm touching. The problem is only naming: `inflate` reads like a verb, and `group` and `bundle` don't say what they hold. The fix is to rename to `container`, `savedInstanceState` and `rootView`. The other classes in this pass get the same treatment, for example `payload` and `newText`.

Because these are parameter and local renames in Java overrides, callers aren't affected. The framework binds by position, not by name. I need to change every use of `inflate`: the two `findChildViewById` calls, the cast to `NestedScrollView` and the `getResources()` call in the error path. Missing one would break compilation, so the compiler catches it rather than a silent mistake. I'll leave the `"inflater"` and `"viewBinding.root"` strings passed to the Intrinsics checks alone, because they are messages and changing them isn't needed for this rename. There's no new behaviour to test. A quick check that the fragment still inflates, binds the progress bar and WebView, and still throws the same message when an id is missing is enough.